Mount-table parsing and the tab pages currently live behind unclear names like `w_2.readMountInfo`, `w_2.h`, `E.e` and `E.j`. Callers and readers cannot tell what they do. Give them descriptive, discoverable homes so that the integrity scan, the page switching and the tests read clearly, with behavior unchanged.

`IntegrityScanJob` reads `/proc/self/mountinfo` and `/proc/1/mountinfo` through `w_2.readMountInfo`. It gets back a map keyed by mount point, for example "/system" mapped to "/dev/block/dm-0 [ext4]", and matches entries by key. `ThemeContentLambda` picks a page from the target: 0 goes to `w_2.h`, 1 goes to `E.e`, and anything else goes to `E.j`. The names say nothing, and the parser sits in the same odd class as a UI page. I am moving the parser onto `RootDetector` as `readFileToMap` and the pages into `TabPages` as `RootScanPage`, `HardwarePage` and `SettingsPage`. I am not just renaming inside `w_2`, because that would keep detection logic and composables mixed together.

Each `composer.Q` key and its matching `p(false)` stay exactly as they are, so the composition slots do not change. The old imports of `i0.w_2` and `i0.E` go away. Other callers still need a look. The existing test should keep pinning the parsed output for the two-line mountinfo sample: mount-point keys and the "device [fstype]" value format. It only needs to point at `RootDetector.readFileToMap`, and its name should follow.